The TV live main screen on the set-top box no longer compiles against the current versions of the code it calls: the view model, the paging rows adapter, the category naming helper, the quick-channel overlay and the lifecycle Observer. Several calls use argument names the callees no longer accept. The observers' nullable callbacks do not match their declared types, and the adapter's target position is read the old way. The screen must build again with exactly the same behaviour: category and channel selection, the "see all" entry, quick channel lookup and paged row loading. The sibling TV screens need the same update.

The fragment wires the live main grid to TvLiveViewModel. A click on a ChannelItem stores the category and channel, clears channel data and opens the player. A click on LiveSeeAllItem stores the category, saves -1 as the latest channel id and opens the list. The quick-channel observer keeps a found channel in place when its category has at most 36 entries, and otherwise saves the channel id and moves to the list. The rows adapter pages categories and asks the view model for content by page. None of this logic is wrong. The problem is that the file is out of step with the declarations it calls, so it no longer compiles.

The first group of breakages is named arguments. Calls such as switchCategory(tvCategory = ...), saveLatestChannelId(channelId = ...), moveOnTvPlayer(activeChannelItem = ...), setSelectedCategory, setSelectedChannel, refreshChannelByNumber, getLiveMainScreenContent, updatePageState, splitListByPages, setCategorySize and parts of the SimplePagingAdapterForRowsLeanbackType constructor use names that the current declarations probably no longer expose or accept. I could rename each one to whatever the callee now calls its parameter. Passing them positionally is simpler and does not depend on parameter names, so that is what I do. Where a name still resolves and sits in its natural position, I leave it alone: pageSize, eventListener, category for getCategorySize, and pageSize in getPageByPosition. I need to confirm that the argument order I pass matches each declaration. The risk is real: saveLatestChannelId(-1) and refreshChannelByNumber(string.toInt(), false) would silently misbehave if the order were wrong.

showedName is the exception. There I keep named arguments because the two captions are both nullable strings and easy to swap. I only switch the names to allCategoryName and otherCategoryName. The mobile list screen already uses allCategoryName, which suggests the declaration settled on that name.

The second group is the Observer types. The two observers in startObserve override onChanged with a nullable parameter but are declared as Observer<List<TvCategory>> and Observer<Pair<...>>. The Observer interface probably now types its parameter as non-null T, so the override no longer matches. I make the type arguments nullable instead of dropping the null checks. Both live data sources can plausibly emit null, and the existing `!= null` guards then stay meaningful. The mobile screens need the same adjustment for their rows, stub-channel and paging observers.

The third is accessor style. The adapter's target position is now read as the targetPosition property rather than through getTargetPosition(). The sibling files make similar moves: viewModelFactory, isGoingAnotherFeature, searchViewViewState, direction and needUseFullRect on the grid, and category.id instead of getId(). Those belong in the same change so the whole TV feature builds. In TvLiveListFragment, the comment that mentions setGoingAnotherFeature(false) should follow the wording to isGoingAnotherFeature, and the same goes for the mobile main fragment.

Since behaviour must not change, tests should pin down the flows rather than the syntax. A channel click should leave the chosen category and channel selected before the player opens. "See all" should leave the latest channel id at -1. The quick-channel path should select in place at a category size of 36 and go to the list with the saved id at 37. Loading a page should mark it LOADED and restore selection only when the target row's page matches the delivered page number. A null emission on either observed live data should be ignored without crashing.